The banner and slice code refers to the media source factory through an unclear type name, `i_2`, imported from the media3 source package. The public media3 `MediaSource.Factory` type should be used instead, so the code reads clearly and matches the library's documented API.

Right now the `render` composable declares `mediaSourceFactory` with the type `i_2`, imported from `androidx.media3.exoplayer.source`. The same type appears in many other places: the `SlicesViewModelDelegate` interface and its implementation, the app module's delegate provider, `VideoItemComponent`, the slice and list screens, and the banner component functions. The name says nothing about the type, and it is unclear whether it is part of the library's intended public surface. What the callers actually need is `MediaSource.Factory`, so I will use that type everywhere.

This is a type rename only. There is no wrapper or alias type, and nothing in behaviour changes. One file imports the type under the alias `MediaSourceFactory`. I will keep that alias and point it at `MediaSource.Factory`, so its call sites stay as they are. Every signature in the chain has to change together, or compilation breaks where values are passed between them. The remaining files also need a search for leftover `i_2` references. A test only needs to confirm that the project compiles and that the dependency-injection graph still provides a `MediaSource.Factory` to the delegate.